When a chat message arrives while the app is in the background, no notification appears on real devices. The system rejects it as an "Invalid notification" because it carries no small icon. Users miss incoming messages as a result. Incoming chat messages should produce a notification on every Android version the app supports. There should also be a test that fails if a message notification is ever built without a small icon.

NotificationHelper builds the message notification on two paths: one for older Android versions and one for newer versions that use a channel. Both set a ticker, auto-cancel and the content intent, and neither sets a small icon. Robolectric's shadow NotificationManager accepts such a notification without complaint, which is probably why the existing NotificationTest cases never caught it. A real device refuses it. The fix is to call setSmallIcon on both builders with the app logo, R.mipmap.wl_ic_app_logo, and import the im module's R there. I could set the icon on only one branch, but then the other branch keeps the bug on devices that take it. Both branches need it.

For the test I follow the setup of the existing case: open a SingleChatActivity with user 10002 and wait for the page title to show. Then I make the launcher the top running task so the app looks backgrounded. I send a C2C text through IMStandInServer and wait until the shadow NotificationManager has at least one notification. Finally I assert that the last notification's smallIcon is not null. This pins down the required field directly instead of relying on the device to reject a bad notification, which Robolectric won't do. The test exercises whichever branch the test SDK selects, so the other branch's icon is covered only by review.